Opening a file that is not really a ZIP archive as an EPUB fails badly today. The loader does not report a clear read error. Instead it crashes deeper inside with an unrelated failure. Loading such a book should fail with an IOException that names the archive, so callers can handle a corrupt or mislabelled book cleanly.

In EpubBookLoader.readBook I take zip.entries() and go straight into the while loop on entries.hasMoreElements(). The jazzlib ZipFile gives back null from entries() when it cannot read the archive's entry list, which is what happens when the file is not a ZIP at all. So the first call on the enumeration blows up with a NullPointerException. The caller gets no hint that the file itself is the problem. The method already declares IOException, so the natural fix is to check for null right after calling entries() and throw an IOException that includes zip.getName(). I prefer this to catching a runtime exception further down, because this is the exact point where the missing entry list is known.

In HelpersTest I write a small file holding plain UTF-8 text, not ZIP bytes, and open it as a net.sf.jazzlib.ZipFile. The test pins down that readBook throws IOException for that file, instead of some other exception.